The card pager screen reaches into its pager adapter and its own delay helper through single-letter members whose meaning is unclear: `z(...)` to add pages, `v(...)` to fetch a page, `n.size()` for the page count, and `f(...)` to schedule work. That makes the touch handling that hides and re-shows the side cards hard to read and easy to break. Other screens that use the same adapter are moving to its readable API. This screen should do the same, and its behaviour must not change at all.

This fragment builds one `UCardViewPagerFragment` per card in `mAllCardList`. Each page gets its index, the total count, and the card types of its left and right neighbours, with -1 where there is no neighbour. The pages are added through `mPagerAdapter.z(...)` together with the card name as title. When a touch goes down on the pager, the code clears the timer and calls `showLeftRight(false)` on the previous, current and next pages. It fetches them with `v(...)` and guards the neighbours with `getCurrentItem() - 1 >= 0` and `getCurrentItem() + 1 < n.size()`. On ACTION_UP or ACTION_CANCEL it calls `autoRefreshListData()` and uses `f(...)` to schedule, 200 ms later, the same three calls with `true`, inside a `mViewpager != null` check.

The logic is fine. The problem is that it depends on cryptic members: a raw field `n` exposed by the adapter, and methods named `z`, `v` and `f`. Other screens that use this adapter are switching to `addFragment`, `getItem` and `getCount`. `QuotesFragment` already calls `addFragment`. If this screen keeps the old names, it will be the odd one out. It would also break if those internals go away.

So I map each call to its readable counterpart. `z` becomes `addFragment` with the same fragment and title. `v(i)` becomes `getItem(i)`. `n.size()` becomes `getCount()`. `f(runnable, 200)` becomes `postDelayed(runnable, 200)`. I prefer `getCount()` to another accessor on the backing list because it is the standard pager count, and it is what `SimulateHomeFragment` is moving to as well. I should still confirm in the adapter that `getCount()` returns the fragment list size and that `getItem` returns the stored fragment rather than making a new one. If `getItem` created a fresh instance, `showLeftRight` would act on a detached fragment. I also need to confirm that `postDelayed` on this fragment's base class has the same runnable-then-delay meaning as `f`.

The bounds must stay exactly as they are: the lower guard is `>= 0` and the upper guard is strictly `< getCount()`, so the first and last pages never look past the ends. The null check on `mViewpager` inside the delayed runnable stays, because the view can be torn down within those 200 ms. The neighbour-type calculation for `newInstance` does not change.

A test should cover three cases. On touch down, the current page and whichever neighbours exist get `showLeftRight(false)`. After up or cancel, they get `true` once the 200 ms delay has passed. On the first and last pages, with a single card and with several cards, no index outside `0..getCount()-1` is requested. A page-building check can also confirm that types [0, 2, 1] still give page 1 a left type of 0 and a right type of 1, and that the titles are the card names.